Event publishing across the camera settings screens goes through a bus method called `d`. The name is unclear and says nothing about what the call does. In the notifications settings fragment, every failed update queues its retry this way. Publishing events should read plainly as posting, so the retry paths are easy to follow and match the rest of the app.

Today the notifications settings fragment calls `eventBus.d(new RetryUpdateEvent(request, this))` in five failure callbacks. Several of them first revert a toggle or frequency: `revertNotificationFrequency`, `revertMotionEnabled`, `revertHumanEnabled`, `revertPetEnabled`. Each then hands the request and the same callback to the bus so a retry reports through the same success and failure paths. The `d` name hides that this is a publish. I'm switching these to `post`, which is the name the other settings, help and touch-handling code is moving to. That keeps one spelling for publishing across the app rather than leaving an alias behind. Keeping `d` as a wrapper would leave two names for one operation.

Only the method name changes. The event objects, their arguments, and where the post sits relative to the revert calls stay as they are. Every caller of `d` has to move together, or the build breaks. The other fragments, the touch frame layout and the help screens move with it. I still need to check that the bus type really has `post` with the same delivery semantics. A test should confirm that a failed update still posts exactly one `RetryUpdateEvent`, carrying the original request and callback, after the revert.